Call sites across the app, such as the location settings screen, reach the application singleton through `MainApplication.getInstance2()`. This is an unclear second accessor name next to the usual `getInstance()`. All callers should use the single, conventionally named accessor, so the code reads consistently and has one obvious way to get the application.

In `LocationSettingsActivity`, two places go through `MainApplication.getInstance2()`. One is the screen-created analytics event, tracked with `LOCATION_SETTINGS_SCREEN_CREATED`. The other is `onRequestPermissionsResult`, which clears the requesting-permissions flag in settings before forwarding to super. The same accessor shows up in many other screens: rewards, challenges, vitals, the start activity and the dashboard. The name `getInstance2` is unclear, so I'm moving every caller to `MainApplication.getInstance()` rather than leaving two names for one thing or adding another wrapper.

Behaviour should stay the same, but only if `getInstance()` returns the same application object that `getInstance2()` returns. I still need to check that in `MainApplication` before relying on it. `StartActivity` null-checks the instance, so its null behaviour matters too. Once no callers remain, the old method can go. A test should confirm that the analytics event still fires and that the permissions flag is still cleared to false before forwarding.